When a download completes, DownloadService queries DownloadManager for the result but never closes the returned Cursor, on any path. Each finished download leaks a cursor, which can trigger resource warnings and exhaust resources in a long-lived service. The cursor should be released on every path.

The completion handler builds a query for the finished download id and gets a Cursor from mDownloadmanager.query. It then exits early if moveToFirst fails, removes the download and exits if the status is not STATUS_SUCCESSFUL, or reads the apk path from the cursor (via the "local_filename" column on one branch). No path closes the cursor. So every download outcome leaks one, and since the service lives a long time these pile up.

A try/finally would be neater, but the success path keeps running for a while after the path is read, checking that the file exists and so on. I want the cursor released as soon as I am done with it, so I close it explicitly at each exit. On the failure branch I close it before calling remove, because the cursor is no longer needed there. The path string is already copied before the close, so closing early is fine. One edge case: the query itself could probably return null, and that still needs a look. A test should check that the cursor is closed on the empty, non-successful and successful paths.